When a generator plays its cinematic for nearby players, the decision about whether a cinematic was actually played is made separately from the attempt to start it. The manager is what decides whether a start happens, so the generator's "played" result can drift from what really happened. It should reflect real starts only.

Right now the generator loop checks that the player is within the squared-distance bound of 64 * 64 around the first ready target. It also asks `CinematicManager.get().isActive(player.method_5667())` itself before calling `start` and then sets `played = true`. But `start` has its own early returns: one when a session for that player already exists, and one when the data is null or empty. So the generator's check only duplicates one of those rules. If `merged` is empty, `played` is still set even though nothing was sent.

I'd rather have `start` report whether it started, returning false on either early return and true after it sends the first step. Then the generator drops its own `isActive` check and sets `played` only on a true result. That keeps one source of truth. Any other callers of `start` probably just ignore the return value, though that still needs a look. A test should check that `played` stays false both for a player already in a cinematic and for empty merged data.